The bottom navigation bar takes a controller of an unclear type, `t_2`, and reads opaque members `D` and `q?.v` to find the current route. It should use the standard Jetpack Navigation controller and its back-stack API, so that callers can pass a normal `NavController` and the code stays readable.

Today `BottomNavigationBar` takes `navController: t_2`, imported from `W2`. It collects `navController.D` with an initial value of null, then takes `currentEntry?.q?.v` as the current route string. That string is matched against each item's route class name to get `selectedTabIndex`. These names are unclear, and they tie the composable to a type that callers elsewhere probably don't hold. Other files are moving away from single-letter imports to the real library types in the same way, such as Gson's `JsonObject` and Koin's `inject`. So I'm switching to `androidx.navigation.NavController`.

The mapping looks direct: `currentBackStackEntryFlow` for the flow, `destination.route` for the route. I keep `initial = null` so that no tab is selected until the first entry arrives, and the matching logic stays as it is. Callers now need to pass a real `NavController`, which still needs a look. A test should confirm that the selected index follows the destination route and that nothing is selected before the first entry.